In the game detail screen, the check for an empty account list leans on a throwaway local variable that holds an empty string. It reads oddly and looks like a leftover. The check should say plainly what it means, and behaviour must stay exactly the same.

Today `accountStr` is built by appending each accountInfo's key and value, each followed by a newline. A local `account` is then set to "" only so that `account.equals(accountStr)` can be called. If the string is empty, gameuser gets the default HTML hint telling the user to start the task and refresh. Otherwise it gets the joined account text. The extra variable does nothing but hide an emptiness test. I will compare with the literal instead, as `"".equals(accountStr)`. Putting the literal on the left keeps the result null-safe, just like before, should accountStr ever be null. I am not switching to `isEmpty()`, because that call would throw on null. The sibling fragment drops a similar throwaway `type` local in favour of a named constant, so this is the same kind of tidy-up.

Behaviour does not change. A test should check two cases. With an empty account list the hint is shown, and with at least one entry the joined text is shown.